The shades presenter casts getClient() to ShadesClient before it opens or closes shades, even though the client is probably already typed for shades. The redundant cast adds noise and an extra import. It should be dropped so the code reads clearly and the compiler, not a runtime cast, checks the client type.

In ShadesFragmentPresenterImpl, the open/close path copies the mapped command list into an ArrayList and then calls doOpenCloseShades on ((ShadesClient) getClient()). After that it asks the view to speak the command. The presenter extends BaseShadesPresenterImpl, which probably exposes getClient() with a shades-specific return type. If so, the cast adds nothing, and the ShadesClient import exists only for it. I want to confirm in the base class what getClient() returns before I drop the cast. If it returns a generic client, removing the cast will not compile.

The fix is to call getClient().doOpenCloseShades(commands, getComingFrom()) directly and delete the ShadesClient import. I could narrow the type some other way, but that would not be cleaner. The same kind of redundant-cast cleanup is happening in other classes too. Behaviour stays the same: the same commands and coming-from value reach the client, and speakCommand(state) still runs afterwards. The existing presenter tests should keep passing unchanged, and a test that verifies doOpenCloseShades receives the command list is enough.